Reading the bundled text resources, such as book lists and exercise pages, leaves each InputStream open once its bytes are read. Gong, silence and applause MediaPlayers that finish on their own are never released either. Opening lists and exercises repeatedly leaks file handles and native players. The app should free every stream and finished player once it is done with it.

In BookListActivity, every branch that loads a raw resource follows the same steps. It calls res.openRawResource(resId), sizes a byte array from available(), reads into it, and builds a String. The stream is never closed, so each pass leaves a descriptor open for the garbage collector to clean up. The other activities load raw text the same way. The smallest fix is to call inputStream.close() right after the read, at every such site. Converting each one to try-with-resources would restructure many nested branches for the same effect. If read throws, the stream probably still leaks, and that stays as it is.

The player leak has a different cause. Stop paths such as stopAllSound() release a player only while isPlaying() is true. A gong that has finished keeps its reference and is never released, and ExerciseActivity replaces player_Gong without releasing the old one. Those checks need loosening, and onDestroy needs to release the one-shot players. A test should load a book list many times and check that open descriptors stay flat. It should also confirm that stopping after the gong has finished leaves player_Gong null.